The animated-sprite wrapper has misleading method names. The per-frame tick is called setSpeed even though it advances the animation by a time delta. Two methods do the same sequence selection. The listener setter is called addEffect. Callers such as the shop screen's VIP flash read wrongly. The API should say what it does, with one name for each operation.

Today the shop screen picks the VIP flash's starting sequence with vipFlash.setFrame(0). Each update where flag is not detailIndex, it calls vipFlash.setSpeed(delta). In AnimatedSprite, setSpeed just forwards its argument to animation.update, so it is really a time step, not a speed. Both setFrame and setFrameIndex call animation.setSequence, so "frame" is also the wrong word. I am renaming them in the wrapper to update(float delta) and a single setSequence(int), and renaming addEffect to setListener to match animation.setListener.

I want plain renames with no deprecated aliases. Aliases would keep the duplicate, misleading names alive. Because the old methods go away, every caller has to move in the same step. Besides this shop screen, that means SummaryScreen, TeachScreen, AchievementReachDialog, TargetFollower, AimCrosshair and MainMenuScene. Otherwise the build breaks. Behaviour should not change. A check should confirm that the VIP flash still starts at sequence 0 and still advances only in the non-detail branch, where flag is not detailIndex.